The weather card's top section breaks when the real-time data arrives without an air-quality block. The temperature, humidity, wind and feels-like lines fill in, but then the update stops, so the alarm text is never set up. Also, when there are no weather alarms, the alarm text keeps whatever it showed before. The card should still render without air-quality data and hide the alarm text when there are no alarms.

Right now the update method fills the real-time fields in order and then builds the air-quality string by reading realInfo.aqi.aqi and realInfo.aqi.quality directly. When realTime.aqi is null, that throws after the earlier text views are already set. The surrounding catch swallows it, so the alarm block below never runs. The alarm block only changes w_alarm_text when alarmList is non-null and non-empty. Otherwise the view keeps its layout default or the visibility and text from an earlier call, so a stale alarm can stay on screen.

I'll guard the air-quality line with a null check on realInfo.aqi rather than widening the try/catch, because failing there should only skip that one line. When aqi is missing, w_aqi_text keeps its previous content; I'll leave that as is for now. For alarms I'll add an else branch that sets w_alarm_text to GONE. I'm assuming the non-empty branch makes it visible again, and I still need to check that. A test should cover three cases: null aqi still leads into the alarm handling, an empty or null alarmList hides the alarm text, and a call with alarms after one without them shows the text again.